On the doctor list screen, three things go wrong. If any area's city request returns an empty result, the area/city cache and the left filter panel never get populated. If a "load more" or refresh request for the doctor list fails, or there is no network, the pull indicator keeps spinning. After a failed or empty "load more", the next attempt skips a page. Every case should leave the screen in a correct, usable state.

In the area/city callback, `pos` only advances when a reply carries data. Children are stored with `children.put(pos++, arr)`, and the cache and left view are filled only when `pos == areas.size()`. One empty reply means that condition is never reached. I'll bump `pos` in an else branch when `flag_left == 1`, so every area reply, empty or not, counts toward completion. This keeps the index-by-arrival scheme, which the comment already notes can misplace lists when replies come out of order. Fixing that ordering is a separate issue. Paging has a similar problem. `onStartLoadmore` uses `++count`, so the page number moves forward before the result is known. A failure or an empty page still burns a page. I'll request `count + 1` and increment `count` only when the "加载" branch actually adds users.

`callBackForServerFailed` is empty, so the refresh/loadmore layout never hears about a failure. For task id 263, it should call `loadmoreFailed()` when the description is "加载" and `refreshFailed()` otherwise. Failures from `callBackForGetDataFailed` and `noNetWork` should go through the same handler after calling super. I pass a null result, which is fine because the handler only reads the task. I still need to check that no other place in the code relies on `count` being pre-incremented. Tests should cover three things. An empty city reply must still populate `SysCache`. A failed or offline load must stop the spinner without advancing the page. A successful non-empty load must advance the page by exactly one.